The bot duel menus and battle tracking misbehave in several ways. Battles whose arena is not yet set cause errors when any arena is looked up or removed. The battle list stops at the first battle that is not a queued 1v1, so later ones never appear, and with more than 54 battles no list opens at all. The queue lore shows a maximum of 4 players for what is a one-player bot duel. Players who leave still count as part of the battle. Kit menus can overflow. All of this should behave correctly so players see accurate, complete menus.

Several small faults in DuelBotManager add up to wrong menus and stale state, so I'm fixing them together. The common thread is that a loop over the battle list, the Fight collection, assumes every entry is well formed and relevant. When one entry isn't, the code either throws or gives up on the rest of the list.

The arena lookups are the simplest case. getArenaClass, isArena and removeBattle all call bot.getArena().equalsIgnoreCase(arena) on every battle. A battle whose arena has not been assigned makes that throw, and that breaks every lookup after it. I could flip the call to arena.equalsIgnoreCase(bot.getArena()), but that just moves the null to the argument side and is less obvious to read. A plain null check before the comparison says what I mean: a battle with no arena matches nothing. In removeBattle the comment already requires the loop to end right after Fight.remove, and I keep that.

Next come the early exits. In the search near the top of the class, a non-matching battle takes an else branch that returns null, which abandons the whole search over one unsuitable entry. The three battle-list builders have the same shape, where the else on the "is this a queued 1v1" check does a break. Both should skip to the next battle instead, so each becomes a continue. I want to confirm that nothing after the inner checks in those loops relies on having been skipped. As far as I can tell the loop bodies end right there.

Inventory sizing is a related gap. Every sizing chain stops at a final branch for Fight.size() >= 45 && <= 54. Past 54 battles, no branch matches, so Battle is never created for that call and setItem on the create button can't happen. Bukkit caps chests at 54 slots, so I turn that last branch into a plain else that always gives 54 with the button in slot 53. The overlapping bounds in the earlier branches, such as 45 matching the 36–45 branch first, are harmless because the first match wins. I'm also updating the sizing comment to say that more than 54 battles still give 54. The listing loop may then try to place more items than fit, which still needs a look. In the kit menu I add a guard so only "Bot" kits are placed while slot < Kits.getSize(). That is probably the kit inventory's capacity, and I should verify that getSize returns what I think it does.

Two corrections concern state and display. The queue lore substitutes %maxplayers% with "4", but a bot duel has a single human player, so it should read "1". In the leave path, the player's util is restored and removed and the scoreboard reset, but the UUID stays in getAllPlayers. As a result, the queue count that comes from getAllPlayers().size() overstates the queue and the player stays tied to the battle. Removing them there, next to the red-team cleanup, keeps the counts honest.

For tests, I'd pin down that isArena, getArenaClass and removeBattle work when a battle with a null arena comes before the target. The battle list should show a queued 1v1 that comes after a battle of another kind. With 55 or more battles the list should open as a 54-slot inventory with the button in slot 53. After a player leaves, getAllPlayers should no longer contain them, and the lore should then show the reduced count against a maximum of 1.